Precondition checks across the codebase go through several unrelated helper classes. Examples are FyberSettings.checkState, Preconditions.checkState, Assertions2, ArgumentChecks and Requirements.require. In OggPageReader, the two page-header seek paths even use different helpers for the same check. We want one consistent checking utility used everywhere, so that behaviour and readability are uniform.

OggPageReader has two seek methods that do the same thing for different input types. seekPageHeader works on ExtractorInput2 and seekPageHeaderCompat works on ExtractorInput3. Each first asserts that the input's read position equals its peek position. The first calls FyberSettings.checkState and the second calls Preconditions.checkState. A settings class is an odd home for an assertion, and splitting one check across two helpers makes the methods look more different than they are. I'm moving both calls to Checks.checkState, the shared helper other files are being switched to. Those files include SizeLimitedCache, SsaEventFormat, AdtsExtractor and LengthPrefixedDataSource.

The condition passed to each check stays exactly as it is. Only the helper changes. What I still need to confirm is that Checks.checkState throws IllegalStateException, as the old helpers probably did. SizeLimitedCache's comment relies on that exception type. A test should seek with the peek position already advanced and expect that exception from both seek methods.